The subtitle menu handler depends on classes whose names and shapes hide what they do. Opening the subtitle sync dialog from the offset sheet goes through a listener called UrlEditClickListener, which has nothing to do with URL editing, so the flow is hard to follow and fragile to change. The same handler also uses member names that no longer match their owners: the presenter holder on the downloaded list, the logger on the file browser sheet, and the subtitle controller's storage. The handler should compile against the current names and make the sync flow plain to read. Behaviour must stay the same: the sync dialog opens with the stored offset after the offset sheet closes.

Today, when the user asks for the sync dialog from the subtitle offset sheet, SubtitleMenuClickListener calls getSyncOffset on the subtitle controller and passes a new UrlEditClickListener wrapping the offset dialog. That class's name says nothing about subtitles or syncing. Probably it is a shared class that picks its job by some internal switch, so a reader cannot tell from this call site what happens with the offset. The sibling tasks, SubtitleSearchTask and RootBrowseTask, are being cut down to their single subtitle job for the same reason, and their unrelated ad and surface branches are going away.

ShowSyncDialogRunnable already exists and does exactly the wanted work. It cancels the hide-controls timer, finds the SubtitleController through the controller's PlayManagerCallbackImpl, and skips dialog creation when that controller is null. Then it builds SubtitleSyncDialog with the given offset and shows it on the fragment's child manager. So I want the callback handed to getSyncOffset to be a small lambda. It takes the offset and posts a ShowSyncDialogRunnable onto subtitleOffsetDialog. Posting rather than running inline keeps the ordering the comment promises: the sync dialog opens once the offset sheet has closed. I prefer this to keeping a multi-purpose listener because the call site then says what it does, and the runnable stays the one place that decides whether the dialog can be shown.

The runnable changes alongside. It reaches the subtitle controller through callbacks.manager rather than outer. Its subtitleHost becomes a lambda implementing SubtitleSyncDialog.SubtitleControllerProvider, so SubtitleSyncAdapter drops out. SubtitleSyncDialog's field changes type to match, which turns the old cast-through-Object instanceof check into a plain null check.

The rest of this file is renames I have to follow so it compiles. The batch-uncheck branch reads the presenter through presenterHolder on DownloadedListFragment. The field moved there, so I cast the BasePresenterFragment back to that type. Passing false to setBatchChecked still clears exactly the ids in extra. The file browser sheet's logger is now LOG. SubtitleController's storage field is now repository, used both when building SubtitleSearchTask for a name search and when building SubtitleEnabledTask for the toggle. The toggle still captures wasEnabled before the task runs. The imports follow: UrlEditClickListener and VideoWidgetController go, ShowSyncDialogRunnable and PlayManagerCallbackImpl come in. I still need to check that nothing else in the file uses VideoWidgetController.

For edge cases: if the offset dialog's fragment has lost its activity, or there is no subtitle controller, the runnable already returns without showing anything. The null-callback branch here still logs "Cannot show sync dialog: callback is null" and returns before getSyncOffset is called. I should confirm that getSyncOffset's parameter is a single-method interface taking the offset, so the lambda fits. I should also confirm that no other caller still builds UrlEditClickListener for this purpose before I treat it as unused here.

A test should pin down four things. Choosing sync from the offset sheet shows SubtitleSyncDialog with syncOffset equal to the stored value, and only after the post runs. No dialog appears when the subtitle controller is null. Batch uncheck clears exactly the given ids. Name search and the enable toggle both use the controller's repository, and the toggle callback gets both the old and new enabled values.